The ByteBuffer class produces a number of compiler and IDE warnings about unnecessary casts in the code that writes 16- and 32-bit values as high-byte-first sequences and reads them back. These casts make already hard-to-read bit-twiddling expressions harder to follow, and the warnings bury ones that matter. The goal is a warning-free version of these routines that is easier to read. Every method must behave exactly as it does today: the same bytes written and the same values returned, including for values with the high bit set.

Each flagged cast converts an expression to the type it already has, or widens where widening changes nothing. In the 16-bit writer, `(int)0xff00` casts an int literal to int. In the 32-bit writer, the second byte is computed as `((long)i & 16711680) >>> 16` while its neighbours use plain int arithmetic. The mask 16711680 is positive and fits in an int, so the long widening only affects bits above 32, and those are dropped by the final `(byte)` cast. In the two readers, `buffer[x] & 0xff` is already an int and `buffer[x] & 0xffL` is already a long, so the `(int)` and `(long)` wrappers around them change nothing. The masks are what stop sign extension, and they stay.

I am only deleting these casts. I am not rewriting the routines with shifts alone or with another helper. A rewrite would make it much harder to confirm that the output is unchanged, and unchanged output is the whole point. The parentheses still set the order of `&`, `>>>` and `<<`, so precedence does not change. The int-based reader still assembles an int and wraps it in a Long, and the long-based reader still assembles a long, exactly as before. Other files get the same kind of cleanup, and each one needs its own check that the cast it loses really is a no-op for its operand types.

A test should pin behaviour byte for byte. Write 16-bit values such as 0x1234 and 0xffff and 32-bit values such as 0x12345678, 0x80000000 and -1 through the writers. Check the bytes come out high byte first, for example 12 34 56 78. Then read them back through both readers and assert that the results match what the current code returns, especially when the top byte is 0x80 or higher, since sign extension is where a wrong cast would show up.